The dialog web-bridge handler still uses the old request, activity and logging types, but the other bridge handlers and the shared dialog code have moved to a new set. It no longer fits its base class or its callers, so the JavaScript "/alert" and "/action" calls cannot be served. Bring the handler in line with the rest of the bridge. Its behaviour must not change: the same title and message placement, the same cancel, destructive, single-button and list layouts, the same callback values, and the same warnings and log messages.

Right now DialogHandler takes a NativeRequest and an AppCompatActivity. It reads parameters with getFirstParam and logs through Timber. Its native-dialog branch uses the usual AlertDialog.Builder setters: setTitle, setMessage, setNegativeButton, setPositiveButton, setNeutralButton and setItems. The sibling handlers, such as GeolocationHandler, now take a RenviTro and an Activity2 and log through rc.Log. SimpleChoiceDialog has moved on the same way. So this handler's constructor and its locals no longer match what WebBridgeHandler passes in, and it has to follow.

The type changes are mechanical. The constructor and the activityRef local become Activity2. mRenviTro is now a RenviTro, and parameters come from getParam. Timber.e, Timber.w and Timber.i become Log.error, Log.warning and Log.info, and the message strings stay word for word. I keep the null check on activity and host. I also keep the early return for any action other than "/alert" or "/action", so unknown paths still only log a warning and send no callback. I assume getParam returns the first value for a key, as getFirstParam did. I need to check that, because the fallback to android.R.string.cancel for a missing cancelButtonTitle and the destructive-button check both use TextUtils.isEmpty on its result.

The builder is the part that needs thought. The other dialog code now imports AlertController and works on the builder's AlertParams. So I take builder.P once and assign mTitle, mMessage, the negative, positive and neutral text and listener pairs, and mItems with mOnClickListener. I do not call the setters. Keeping the setters is the obvious alternative. But SimpleChoiceDialog has been moved to the params style as well, so the setters are probably not dependable against the AppCompat classes we now build with. Each setter I relied on only stored a value and a listener in P and returned the builder, so writing the fields directly should build the same dialog. builder.create() and RenviTroCreator.showDialogSafely stay exactly as they are.

A few cases need care so the layout does not drift. With an empty message, the title goes into mMessage and mTitle stays unset. With both present, both fields are set. A destructive button takes the positive slot and reports "destructive". In the single-button case, that button goes to the positive slot with "0" when there is no destructive button, and to the neutral slot otherwise. With more than one button, the titles become list items that report their index, and cancel stays in the negative slot. mItems is typed as a CharSequence array, so passing the String[] buttons works.

Other things to check: WebBridgeHandler and whatever builds these handlers must use the new constructor signature. DialogButtonListener and the anonymous list listener must still send their callbacks through the same host. The SimpleChoiceDialog fragment path still calls getSupportFragmentManager on the activity, so Activity2 has to provide that.

Tests should pin down the visible dialog for each branch. Message only gives no title. Title plus message gives both. Title only shows the title as the message. A missing cancelButtonTitle shows the platform cancel string. Check each button slot with and without a destructive title. Check that list items report their index, that cancel reports its own title, and that destructive reports "destructive". Check that an unknown action sends no callback. Those assertions also show whether the field assignments really match the old setter behaviour.